The sticker picker comes up empty when the asset listing under "imoji" is flat. In that case it returns the sticker files directly rather than category folders, and none of them is offered. Stickers should appear whether the assets are arranged in category folders or as a flat list of files.

Right now getStickers assumes two levels. It lists "imoji", treats every entry as a category, and adds a Sticker for each file listed under "imoji/$category". When an entry is a file and not a folder, listing "imoji/$entry" gives nothing back, so orEmpty yields an empty array and that entry adds no sticker. In a flat listing every entry is a file, so the whole result is empty. The test environment probably hands back such a listing.

I could try to detect files by extension or by opening the asset, but an empty listing already tells me the entry is a leaf. So I list each entry once. If the listing is empty, I add "imoji/$entry" itself. Otherwise I add each child as before. One caveat is that a truly empty category folder would then become a sticker path, which is probably harmless but worth keeping in mind. A test should check that both nested and flat layouts produce sticker paths that resolve to real assets.